The password-based key derivation helpers (deriveKeyFromPassword, deriveKeyFromPasswordBytes and the PBKDF2 deriveKey overload) live in the domain purchase composables class, which has nothing to do with cryptography. Anyone looking for them in the crypto utilities won't find them, and UI code ends up as a dependency of vault and key handling. They should sit with the other crypto helpers. Callers must get exactly the same keys as today, because any drift would leave existing encrypted data undecryptable.

Today DomainComposables holds three static methods next to the DomainPurchaseCard composable. deriveKeyFromPassword copies the String into a char array and wipes that copy in a finally block. deriveKeyFromPasswordBytes decodes the bytes with eo0.b, which is unclear to me, before doing the same. deriveKey(char[], byte[]) runs PBKDF2WithHmacSHA256 with 310000 iterations and a 256-bit output, clears the PBEKeySpec password in a finally block, and sends any Throwable through rethrowUnchecked. None of this uses anything from the UI class. It only ended up there.

I'll move all three into CryptoUtil unchanged: same iteration count, same key length, same wiping order, same exception path. I'm not rewriting or wrapping them. CryptoUtil already has deriveKey(byte[] vaultKey) for the HKDF path, and the new char[]-plus-salt overload has a different signature, so the two sit side by side without ambiguity. CryptoUtil will need the SecretKeyFactory and PBEKeySpec imports. I still need to check that a rethrowUnchecked equivalent is reachable from there. In CryptoUtil the byte variant will decode with Charsets.UTF_8. I have to confirm that eo0.b decodes exactly the same way. If it doesn't, keys derived from byte passwords would silently change, and that would break stored vaults. In the same pass, normalizeEmail moves from ProfileKeyUtils to CryptoUtil, and emailsEqual will call it there.

Every caller of DomainComposables.deriveKeyFromPassword or its siblings has to be pointed at CryptoUtil, and the old copies go so there is only one implementation. A test should pin one fixed password and salt to a known 32-byte output. It should check that the String and UTF-8 byte inputs give equal keys, including for non-ASCII passwords. It should also confirm that the caller's passwordBytes are left untouched.